The camera intro sheet needs two colours from the cover thumbnail: the cover's dominant colour and a dark shade of it for the bottom of the sheet. Today the colours come back as an opaque, unchecked list, and a missing bitmap is not handled up front.

Today, after Coil returns a success, `loadCameraIntroThumbnail` converts the drawable with `drawableToBitmap`. It then hands the result to `runWithContext(WorkContext.dispatcher, CachedColorsTask(...))` under a `camera_intro|$uri` key. The return is cast to `List<Any?>`, so neither the number nor the meaning of the entries is clear at this call site. The bitmap can also be null and is passed along unchecked.

I will return `emptyList()` straight away when `drawableToBitmap` yields null. Then, on `Dispatchers.Default`, I take `PaletteExtractor.dominantColor(bitmap)` and return it together with a Compose `Color` whose channels are each multiplied by 0.3. That keeps the pixel work off the main thread and makes the output explicit, which is better than keeping the cached task whose result I cannot describe. The cost is that the per-uri cache is gone, so each call recomputes. That is probably cheap for a small thumbnail, but it is worth a look. The sheet code that reads these entries needs checking: it must expect the dominant colour first and the dark shade second. The doc comment says a throw yields an empty list, so the surrounding error handling should still cover the new path. Tests should cover three things: a null bitmap gives an empty list, a success gives exactly two colours, and the second colour is the first scaled by 0.3 per channel.